The ContributionViewModel factory takes its five dependencies, and declares its own provider role, through an unclear type named a_2 from the ef package rather than the standard javax.inject.Provider. Code written against the standard interface cannot hand its providers to this factory or treat the factory itself as one. This should work across the generated factories so they plug into the rest of the dependency wiring. What each factory builds, and when it reads its dependencies, must not change.

Right now ContributionViewModel_Factory declares itself as implementing the raw a_2 and keeps five fields typed as a_2: appSessionStorageProvider, analyticsHelperProvider, typeProvider, venueIdProvider and remoteConfigManagerProvider. Both the constructor and the static create method take the same five a_2 parameters, and create passes them straight to the constructor. The class comment says the contribution type and venue id are fetched from typeProvider and venueIdProvider on each get(), alongside the services, so the factory holds providers rather than values.

The problem is only the type. a_2 is an unclear name, and nothing that speaks the standard provider contract can be passed in. The fix I want is to import javax.inject.Provider in place of ef.a_2 and use it in the implements clause, the five field types, the constructor and create. I am choosing this over adding a bridge that wraps a_2 in a Provider, or the other way round. Every use here only calls get(), so swapping the type is enough, and a bridge would leave two provider types in use. The class header and the sibling factories also suggest this. AdvertisementViewModel_Factory, HelpFragmentNavigation_Factory, UpgradeFullVersionDialogViewModel_Factory and ActionMenuOptionViewModel_Factory get the same swap. I will keep the ContributionViewModel_Factory declaration raw, as it is now. Whether it should be parameterized, as UpgradeFullVersionDialogViewModel_Factory already is, is a separate question that I will not fold into this change.

For edge cases, venueIdProvider stays Provider<Long>, so the boxed id is still read lazily and is not cached. typeProvider keeps its ContributionDialog.ContributionType argument. Because the constructor and create change their parameter types, every caller that builds this factory with a_2 instances will stop compiling until it passes a Provider. The generated component code and any tests that build the factory directly probably need updating and still need a look. After that, I should check whether ef.a_2 is still referenced anywhere.

A test should build the factory through create with stub Providers and call get() twice. Between the calls it should change what typeProvider and venueIdProvider return. That pins down that each ContributionViewModel sees the values current at that get(), not values captured at construction. It should also check that the factory can be assigned to a javax.inject.Provider reference.